The start screen's birth-date pickers and ad helpers use names that mislead anyone reading them. The three arrays that hold the strings shown by the year, month and day pickers are named as if they held degrees. The parsed birth year in the ad setup reads like a getter call. The banner width in density-independent pixels has a name that means nothing. I want these renamed so each name says what the value is, with no change to what the screen does. The same naming tidy-up is going on across the app, and this screen should match it.

In startScreen, three final String arrays back the NumberPickers: one of 121 entries for year, 13 for month and 32 for day. Each init routine fills index 0 with a placeholder, "0000" or "00". It then counts upward (from 1900 for year, from 1 for month and day) and passes the array to setDisplayedValues, with min 0 and max length-1 so picker values line up with array indexes. The click handler later parses the entry at each picker's getValue() index and reads a zero as "not entered". The arrays are called degreesValues_Year, degreesValues_Month and degreesValues_Day. They hold no degrees, so the name is simply misleading. Whatever the reason for it, it is unclear, and the class comment already describes them as the displayed values of the pickers.

The natural replacement is displayedValues_*. It ties each array directly to the setDisplayedValues call it feeds, and it keeps the _Year/_Month/_Day suffixes already used by picker_Year and the others. I considered something like yearLabels or a single 2D array, but merging the three would change structure and indexing. That is more than a rename, and the sizes differ per field anyway. A plain rename of each identifier is the least risky option.

In getAd, the value read from SharedPreferences under "YearVal" is parsed into getYear and then compared against 13 to pick child-directed ad treatment. The name getYear reads like a method call, so I'm renaming it to yearVal to echo the preference key. I'm not touching the comparison. Whether a stored birth year should really be compared to 13 is a separate question that probably needs a look at how "YearVal" is written. This change is only a rename. In the ad-size helper, adworld holds the width in dp computed from widthPixels divided by density and passed to getCurrentOrientationBannerAdSizeWithWidth. adWidth is what it is.

Every use has to move together. For the arrays that means the field declarations, the three fill loops (the length bound and both assignments), the setMaxValue and setDisplayedValues calls, and the three parseInt lookups in the click handler. Missing any one of them fails to compile rather than misbehaving, which makes the rename fairly self-checking. The fields are package-visible finals, so I should search the project for any other reference to degreesValues_ before finishing. I expect there are none. getYear and adworld are locals, so their scope is just their method.

The same cleanup is being applied elsewhere in parallel: setter parameters in Database_Ads, saveDate becoming currentDate in MainActivity, the bounce animation variable in MainFragment, and the redundant fully qualified Interpolator in MyBounceInterpolator. It makes sense for this file's names to land alongside those so the codebase is consistent. There's no reason to make behavioural edits here at the same time.

For testing, nothing in behaviour should change, so checks should pin down what already holds. Each picker's displayed values start with the placeholder, followed by 1900 through 2019 for year, 1 through 12 for month and 1 through 31 for day. Choosing index 0 in any picker still counts as no date entered. A real selection still parses to the expected day, month and year. The banner size should still be computed from the same dp width. A clean build is the main guard, plus a quick manual pass over the pickers and the ad banner.